In the RX5 settings activity, two method names are misspelled: the handler that refreshes the automatic-lock row and the helper that shows the restore-factory confirmation dialog. The misspellings make the code harder to search and read, and they invite copy-paste errors in related car activities. Both names should be spelled correctly, and the behaviour of the screen should stay exactly as it is.

The activity handles the restore-factory row by calling creatShowDialog(), which builds an AlertDialog that asks for confirmation before anything is sent. The update dispatcher routes case 58 to updateAutomaicLock(value). That method reads the high byte, (value & 0xFF00) >> 8, to decide whether the setting button is shown. Both names contain typos and nothing more. I rename them to createShowDialog and updateAutomaticLock. The bodies, the switch cases and the dialog strings stay untouched, so behaviour is the same.

updateAutomaticLock is protected, so a subclass or another class in the package could override or call the old name. If a subclass overrides updateAutomaicLock, the rename silently breaks the override instead of failing to compile, unless that override is annotated with @Override. I need to search the project for both old spellings and fix every reference. Other activities may be copied from this one and carry the same typos; I should probably check them too, but changes there stay separate. creatShowDialog is private, so its rename is local to this class. A build check is not enough to confirm the rename. A quick manual test should confirm that tapping restore-factory still opens the dialog and that an update for index 58 still toggles the automatic-lock row.